The TV remote screen in BlaupunktTV checks and shows its interstitial and video ads, and logs the banner's ad unit ID and size for each colour theme. It does this through calls like a(), b(), c() and d() that do not match the public Google Mobile Ads API the project builds against. The screen should use the library's documented, readable methods for checking whether an ad is loaded, showing it, and reading a view's ad unit ID and size. That way the code builds against the real SDK, behaves as before, and stays maintainable.

Right now showVideoAd and showInterstitial call videoAd.a() and interstitialAd.a() as a readiness check, then b() to display. In the theme branches of buildPattern, the Log.d calls for "AdID" and "sizeAD" call c() and d() on the selected NativeExpressAdView: chocoAdView, greyAdView, pinkAdView or blackAdView. These names are unclear and are not the public API. The surrounding code in the same branches already uses AdRequest.Builder, so this file is partly on the documented SDK and partly not. The sibling remote screens (SHARP_TV, Sansui, ColbyTV) are moving to the same API at the same time, so this file has to match them.

The mapping is straightforward. a() as a guard before showing is isLoaded(), and b() is show(). On the ad views, c() feeds the ad-ID log, so it is getAdUnitId(), and d() feeds the size log, so it is getAdSize(). The control flow stays exactly as it is: show only when loaded, hide the three non-selected views, log, then build and load the request. A tempting alternative is to keep a thin wrapper that forwards the odd names. That would only preserve the unreadable calls, so I'll call the SDK directly. Logging getAdSize() through String.valueOf behaves as before if the size is null, because String.valueOf prints "null".

The sibling files also swap the declared types from j to InterstitialAd and swap the d_2/f request construction for AdRequest. This file's field declarations, imports, ad setup and listener wiring (setAdUnitId, loadAd, setAdListener) probably need the same treatment, and I still need to check them. There are no unit tests around this Activity. The real check is that the project compiles against the SDK, and that on a device each theme's banner logs a proper unit ID and size while interstitial and video ads only appear once they have loaded.